When an image is padded to the square working size and a margin is odd, the extra pixel goes on the top or left. The file's own comment says top and left should round down and bottom and right round up. Padding should follow that rule so the image lands where the rest of the processing expects it.

ShadowRemovalTask centres the resized image in an IMAGE_DIM square. It computes topMargin and leftMargin, then takes topStart and leftStart as Math.ceil of half the margin. bottom and right are the start plus the new size. For an even margin, such as the 256 in the comment, that gives the intended 128. For an odd margin, ceil puts the larger half on the top or left border. That contradicts the comment saying top and left round down while bottom and right round up. The likely result is a one-pixel shift against anything that assumes the documented split.

I'm switching both starts to Math.floor so the smaller half goes first. I prefer this to rewording the comment because the comment states the convention the rest of the code probably relies on. Because bottom and right are derived from the start, they stay consistent. Even margins and a zero margin are unchanged, and a margin of 1 now starts at 0. I still need to check that any code cropping the result back reads the same offsets. A test should use an odd margin, for example a height one below IMAGE_DIM, and expect topStart 0 and bottom IMAGE_DIM minus 1. It should do the same for width.